The selection-mode flag on the meme list and other boolean UI flags are typed as the cryptic O.Z_2 class. That makes the code hard to read, and it ties callers to an unclear type. These holders should use Compose's public MutableState type instead, so their purpose is obvious.

LongClickSelectAction keeps the item, the w_2 selection and an isSelecting holder, and then branches on kind. The holder is declared as O.Z_2. That name says nothing. Callers such as TileClickAction, MoreClickAction, SavedGrid, the overflow menu and the save action all pass the same kind of boolean state in under that unclear type. The object is a Compose mutable state holder, and setBooleanState only assigns its value, so declaring it as androidx.compose.runtime.MutableState describes what it is. I am keeping the raw type in Java rather than adding generics, because the Kotlin side uses MutableState<Any?>.

In this class the import, the field, the constructor parameter and the local in the switch all need to change. The behaviour of each kind branch stays as it is. Every constructor caller has to change at the same time, or the build breaks. I still need to check the other places that build these objects. A compile pass plus a check that long-click still toggles selection mode would pin this down.